The name "NativeBioSignal" is typed out four times in the package, and the comment there warns that every copy must match exactly or the module is never created. One typo would break module creation without any compile error. The name should be defined in one place, and the registered name must not change.

Right now `getModule` compares the requested name against the literal "NativeBioSignal". `getReactModuleInfoProvider` repeats the same literal three more times: as the map key and as both name arguments to `ReactModuleInfo`. The comment already explains the risk: if any copy drifts, the lookup fails quietly and JS gets no module. My fix is to have all four places read the name from `BioSignalModule` itself. A private constant inside the package is the other option the code suggests, but it would still be a second copy of the module's own name, which is probably what `getName` returns. That constant has to stay exactly "NativeBioSignal", because the JS spec probably looks the module up by that string. The flags after the names stay as they are.

While I'm in the module, I'll also move the repeated "ZennoNoBle" log tag into a single tag constant. I'll tidy a few unclear names too: `lifecycleStopScanAgain`, `useZennoNo` and the `case` catch variable. A test should check three things. `getModule` returns an instance for the module's name and null for any other name. The info provider's key and both names equal that same name. The module reports that name from `getName`.